The bookshelf view model no longer fits the layers around it. The search repository, the shared app state source, the retro state repository, the bookshelf analytics events class and the message type it works with have all changed shape. It still expects the old filter and reward-banner use cases, the old retro repository, account and subscriber repositories, an analytics tracker with the old call names, and the old message type, so the screen does not build. It should work against the current APIs with unchanged behaviour. Analytics events also need the checked filters reported by group: order, language, format and category.

Right now the view model takes a long list of narrow dependencies. It invokes GetBookshelfFiltersUseCase, SaveBookshelfFiltersUseCase and GetRewardBannerUseCase as functions. It fetches the retro through RetroRepository.getRetro with a RetroRepository.Params default and reads the "already open" flag from RetroStateRepository.observeState. Every analytics call goes through analytics.tracker.logEvent, and push opt-in goes through setPushOptIn. Messages are typed as UiMessage, and a page-1 search that waits for genres shows BookshelfSearchRepository.State.Loading. The account and subscriber repositories are injected too, and I want to confirm nothing in the body still uses them before I drop them.

The cause is outside this class. AnalyticsBookshelfEvents now exposes a tracker property whose call is trackEvent, with readable methods such as trackBooksRemoved. BookshelfSearchRepository now takes an AppStateSource and returns a Flow of State from search. Filters, reward banner, notifications and the retro-open flag are all read from AppStateSource, by getBookshelfFilters, setBookshelfFilters, getShowBookshelfRewardBanner and getRetroAlreadyOpen. The retro itself comes from RetroStateRepository.observeState with a GetRetroState value. So I retype the constructor, rename the calls, switch messages to CustomMessage, and use the Shimmer state for the page-1 placeholder, which is probably the repository's current name for it.

Several constructor slots now take the same AppStateSource: getBookshelfFilters, saveBookshelfFilters, getRewardBanner, notificationRepository and retroStateRepository. I could merge them into one parameter. I keep the separate names instead, because the handler body reads clearly that way and the DI wiring only has to pass one instance several times. When saving filters I pass ArrayList(merged), a fresh copy, since setBookshelfFilters probably wants an ArrayList and a copy keeps later edits to the working list out of stored state. The save still runs before the GetBookshelf reload on the dispatcher, so the next search reads the merged filters.

For analytics I need the checked filters split into order, language, format and category. FilterItemDomain carries no group field, so I classify by type using the sets already spelled out by defaultFilters. Sort is latest, asc and desc. Language is pt, en, es and others. Format is ebook, audiobook, minibook and comicbook. Any other type counts as a category. I chose this over adding a field to the domain model, which would ripple into storage and mapping. Values are joined with ", ", and only checked items count. booksIds joins ids the same way. booksGenres flattens each book's genres, removes duplicates and formats them. The author, genre and title helpers lean on a formattedNames extension over nullable lists, which I need to confirm exists with that separator.

Edge cases. A null filter list gives an empty string through orEmpty. An unknown or new filter type lands in categories, which is acceptable but worth knowing. Duplicate genres across books are removed only if IdTitleDomain has value equality, probably as a data class, and I should check that. Outside this file, the DI module, every sender of ShowMessage (which now takes any CustomMessage, not just a text variant), UI code that clears messageState, and test fakes all need the new types.

Tests should pin down the following. Each filter type lands in the right group, unchecked items are skipped, and output uses the ", " separator. A page-1 load emits Shimmer while genres are idle. A filter change saves before it reloads from page 1. Click actions call trackEvent with the same event names as before, and push opt-in calls updateNotificationPreference.